Each ad lifecycle callback is tied to one concrete host or handler class. That makes it impossible to reuse one callback with another ad format's handler. The callbacks should accept any ad handler that shares the common base, so formats can share them without duplicating code.

Today NativeAdSourceStateCallback stores its controller as a NativeAdHost and requires one in its constructor. Its siblings have the same problem. The native, MREC, rewarded, interstitial, banner and full-screen callbacks each pin a different concrete type, and InterstitialStateCallback even takes a BannerAdHost. What these callbacks actually need is probably only behaviour common to all handlers, such as the lifecycle notifications and the request bookkeeping. That behaviour should live on io.pubstar.mobile.ads.base.BaseAdHandler.

I'll widen the field and the constructor parameter to BaseAdHandler rather than introduce another interface, because the base class already exists and the other handlers extend it. The field stays public and final, and the request and context fields are unchanged. What still needs a look is whether this callback's method bodies call anything that exists only on NativeAdHost. If they do, that method has to move onto BaseAdHandler or compilation breaks. Callers need no change, because a subtype still fits the wider parameter. A test should build the callback with some other BaseAdHandler subclass and check that dismiss, show and destroy reach it for the bound request.